The overlay helper is hard to read and its names mislead. The companion function that turns 10 dp into pixels is called `fetchTimeoutDuration`, although nothing about it concerns timeouts. Locals and parameters carry opaque names like `xg`, `zzc`, `fr` and `zoneObj`. Several values are read and then never used, and the new-task intent flag appears as a bare number. I want the names to say what the values are, the dead reads gone, and the flag named, with no change in behaviour. Callers, including the existing test, must use the function's accurate name, `tenDpInPixels`.

The companion's first function takes a view, reads its display metrics and returns `b2.h_2.O(10, displayMetrics)`, which is 10 dp in pixels. The comment above it and the existing test, which compares against `10 * density`, both say so, but the name `fetchTimeoutDuration` sends a reader looking for a timeout. It also reads `n4.l_2.e` into `dpToPx` and never uses it. The overlay-launch path has the same kind of clutter. `n1.h_2.A.a` goes into `configParser`, which is never used, because the call goes through `ConfigParser.launchOverlay` statically. `n1.h_2.A.c` goes into `intentLauncher`, also never used, before `q1.C_2.m(context, intent)`. The new-task flag is passed as the literal 268435456.

I'll rename the function to `tenDpInPixels`, since that is exactly what it returns, and update the test's call to match. A reader would otherwise believe it concerns timing. Other callers may exist elsewhere in the project, so I'll search for `fetchTimeoutDuration` and fix every one. The `@JvmStatic` stays, so Java callers reach it the same way, just under the new name.

For the unused reads, deleting them is cleaner than annotating them. The only worry is whether touching those static fields is meant to force some class initialisation. Nothing in this function depends on the values, and the companion file's similar unused reads of `n1.h_2.A.c` are being dropped the same way, which suggests they are leftovers. I'll still glance at `n4.l_2` and `n1.h_2` for initialisers with side effects before deleting. I'm replacing 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the intent flags are unchanged.

For the local renames, `adOverlayInfoParcel.x` becomes `overlayListener`, since it is null-checked and then has `g()` called on it. `adOverlayInfoParcel.c` becomes `launcherIntentInfo`, because it is passed straight to `launchOverlay` and its `l` and `k` fields decide the launch context and the callback. The comment that names `zzc.l` has to follow the rename or it will point at a name that no longer exists. The override parameter `fr` becomes `configuration`. The parameter `settingsFetcher` in `createDefaultConfig` becomes `timeProvider`, since the body uses it for the expiry time, one hour after creation. Renaming a parameter of an override is fine in Kotlin, though named-argument callers would break. Those are unlikely for `a(...)` and `createDefaultConfig`, but the project-wide search covers them too.

In the temporal branch, types 13 and 16 each query `r7.n_2.a` for an `n7.B_2`. I'll call both results `zone`. I'll also turn type 13's `var` into a `val`, since it is never reassigned. The conditions stay exactly as they are. Type 13 still returns null when the result is an `n7.C_2`. Type 16 still consults `r7.n_2.e` only when the first query yields null.

None of this should change observable behaviour, so the tests should pin that down. The existing `tenDpInPixels` test, with its tolerance of 0.001, is what guards the renamed function, so it must compile against the new name and still pass. A test that the non-Activity launch path sets `FLAG_ACTIVITY_NEW_TASK` and the Activity path does not would guard the constant swap. The launch-context choice also deserves coverage: the activity is used only when `launcherIntentInfo` is non-null, its `l` is true and an activity exists, and otherwise the caller's context is used.